The terminal-registration device list still drives the 1907-3 phone broadcast through the old BeaconManager singleton. The other BLE list screen does the same. The broadcast wake-up should go through the project's own BLE broadcast manager in the bleDoor package. It should keep the same UUID, major/minor and power settings, so that registration keeps waking the terminal once the old beacon helper is no longer used.

Today start19073Broadcast in BlueToothListActivity configures BeaconManager.getInstance() with the context, init(this, 999), major 1, minor 1 and tx power 59, then advertises the fixed UUID "04ff0187-5000-0000-0000-000000000000". stopS1907_3Broadcast calls stopAdvertising on the same singleton. BleBluetoothListActivity has the same sequence, with tx power -69 + 128. I want both screens on BleBroadcastManager. Right now its startAdvertising(String) is an empty body, and it has no setContext or init(Context, int). So I first give it those: startAdvertising(String) parses the string with UUID.fromString, sets it, and starts. setContext stores the context. init calls initBleAdapter and ignores the timeout, so advertising runs until it is stopped.

With those in place, I swap the class name and import in this activity and keep every call and argument as it is. That way the advertised payload does not change. I am not adding a separate adapter layer, because the call shape already matches. I still need to check that setMajor, setMinor, setTxPower and stopAdvertising exist on BleBroadcastManager with compatible signatures, and that stopping before starting is harmless. A test should confirm that the advertised UUID, major/minor and tx power match the previous values. It should also confirm that stopS1907_3Broadcast really ends advertising.